The settings screen lets the user pick a lock animation from a spinner, but there is no way to see what an animation looks like short of actually locking the phone through the launcher shortcut. Users want a preview: tapping a button on the settings screen should play the selected exit transition right there, exactly as it plays when the screen is locked. The preview has to stay faithful to the real thing, so when an entry is added to or changed in the animation list, the preview and the real lock must not drift apart.

Today the mapping from an anim_list index to a transition exists in one place only: inside the MainHelper activity, right after it calls finish(), a switch on anim calls this activity's overridePendingTransition with null_in as the enter animation and one of fade_out, scale_zoom_out, the two rotations, the four translations or scale_old_tv as the exit. Case 0 uses null_in for both, and index 1 or any value outside 0 to 10 leaves the system default. Because the switch is tied to MainHelper's own instance, nothing else can replay the same transition.

A preview on the settings screen needs exactly this mapping applied to a different activity. I could copy the switch into the settings code, but then two tables must stay in step, and the whole point of a preview is that it matches what the lock shows. So I am moving the switch into a static helper on MainHelper that takes the Activity to act on plus the index, and having MainHelper's own path call it with this. The cases, resource ids and the comment about index 1 and out-of-range values stay as they are; only the receiver of overridePendingTransition changes, so the lock behaviour should not change. The comment in MainHelper that the switch must stay after finish() still holds for the call, since overridePendingTransition has to follow finish().

The settings screen then gets a click listener that restarts SettingActivity, finishes the current instance, and calls the helper with animSpinner's selected position. The order matters in the same way: finish first, then override. Reading animSpinner and calling startActivity from the listener means SettingActivity has to expose the spinner to it and wire the listener to a button; that layout and string work probably lives in the settings files and still needs a look. Because the helper is package-private and static, the listener must sit in the same package.

For tests, I want to pin down that MainHelper still finishes on the lock path, and that the preview click finishes SettingActivity and starts a fresh SettingActivity. Where Robolectric exposes the pending transition, checking that a given spinner position yields the same exit animation id from both callers would catch any future drift, and index 1 should leave the default untouched.